If adf-config.xml stores an empty search display-properties section with no common or region-specific children, reading or changing the search MBean's NumSavedSearches or SearchResultsNumRows fails with a null dereference. It should instead report the defaults and accept new values, because hand-edited or older configurations can contain such sections.

Today AdfSearchConfigMXBeanImpl assumes that when m_displayProperties exists, getCommon() and getRegionSpecific() are non-null. That holds only because createDisplayProperties builds both children when it creates the section. A loaded file bypasses that path. An empty display-properties element gives a section with null children, so getNumSavedSearches and getNumServiceRows dereference null. createDisplayProperties also returns early when the section already exists, so setters would never fill the missing children. I could reject or rewrite such files on load, but the simpler fix is to stop trusting that invariant. The getters should fall back to their defaults when a child is absent. createDisplayProperties should add each missing child on its own, independent of whether the section itself was just created.

The test should write an empty display-properties element before execution-properties and then reload and re-register. It should check that both attributes read 5 (probably the default) and that setting 3 and 8 reads back correctly.